The Address model is used to carry promo notices, but its fields are named line1, city and postcode while they really hold a title, an image URL and a promo code. This is confusing to read and maintain. The stored fields should be named for the notice data they hold, the existing accessors should keep working, and the comments in MainActivity should stay accurate.

Today Address keeps three private fields, line1, city and postcode. The notice-style getters read from them: getTitle returns line1, getImageUrl returns city and getDescription returns postcode. MainActivity fills one reused Address for all notices through setLine1, setCity and setPostcode. The dialog then reads getPostcode for the shop address text and getCity for the image URL, and hides the image when that string is empty. Nothing is wrong at runtime. The trouble is that the storage names describe a postal address while the object is a promo notice.

I am renaming the fields to title, imageUrl and promoCode and pointing every accessor at them, old-style and notice-style alike. I am not removing getCity or the other old accessors, because MainActivity and probably other callers still use them. That makes this a rename with no change in behaviour. The two MainActivity comments refer to the fields by name (Address.city, Address fields). I am changing them to speak of the getter and the setters, so they stay true once the fields are renamed. The unit, latitude, longitude and region setters still store nothing. A test should check that each old accessor and its notice counterpart read the same value, so that getCity and getImageUrl agree, and so do getPostcode and getDescription, and getLine1 and getTitle.